The section 23 (financial) expand/collapse toggle refers to the owner's book-icon button under a name that no longer matches how the owner class exposes it. The profit and manage toggles have the same mismatch. The toggle should compile again and keep switching the open/close book icon.

Today the click listener flips KpiMetrics.toggle23. It enables or disables and checks or unchecks financial_cb, and it swaps which of financial_li and financial_li1 is visible. Then it sets the closebook or openbook drawable on owner.financialButton. The owner's button field is probably named financial_bt, which matches the snake_case style of financial_cb and financial_li. So the reference to financialButton is the only broken piece. The sibling listeners for sections 22 and 24 have the same problem with profitButton and manageButton, and they need the same fix to profit_bt and manage_bt.

I'll point each listener at the existing field instead of renaming the owner's field back. The other views already use the _bt, _cb and _li pattern, and renaming in the owner would ripple into its layout binding. The branch logic stays untouched. A test should tap the toggle twice and check that the icon goes closebook, then openbook, in step with the visibility swap.